The audio screens' broadcast receivers and blink runnables set the current-time label's visibility using the bare numbers 0 and 4. Readers have to remember what those mean, and several files carry comments just to explain them. I want these calls to use the named Android visibility values instead, with no change in behavior, so the code reads clearly and stays consistent across the player activities.

In this receiver there are three state branches that stop progressTimer and then force timeCurrentView back on with setVisibility(0). Each one checks first that progressTimer and timeCurrentView are not null. The blink runnables in the other activities switch between 0 and 4. Those integers are View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It makes clear that after the timer stops, the label is shown again even if it was stopped in the middle of a blink. I could have added a shared helper or a local constant. The framework already names these values, though, so using View's constants directly is the smallest and most idiomatic change. I also keep INVISIBLE rather than GONE, because the blink depends on the label keeping its layout space.

This file needs an import of android.view.View, and so does every other receiver and runnable that I touch. The comments that explain 0 and 4 are now partly redundant. They probably deserve trimming at some point, but they are still accurate. Nothing that can be tested changes. The only check worth running is that the project still compiles, and possibly a quick manual look to confirm the label still blinks and reappears when playback stops or pauses.